On the classroom home screen, the date and the weekday can name different days near midnight. The date follows the device's time zone, while the weekday is always China time (GMT+8). Both should name the same day in China time, and the test should expect that.

Today KTMainPresent.getData formats the current time with a SimpleDateFormat that has no time zone set, so it uses the device's default. getWeek forces GMT+8. On a device set to UTC at 20:00 on a Monday, getData gives Monday's date and getWeek gives 星期二. The classroomHome test in ClassroomJobsTest records this split: its expected date uses LocalDate.now() in the device zone, and its expected weekday uses ZoneId.of("GMT+8"). I could make getWeek follow the device zone instead. But the weekday is already meant to be China time, so the smaller fix is to give getData's formatter the GMT+8 zone.

The test then has to change with it. I will compute the expected "MM月dd日" string from LocalDate.now(ZoneId.of("GMT+8")), the same zone as the weekday check, and update the comment to say both are China time. The test should pin down that R.id.data and R.id.week name the same GMT+8 day, whatever the device zone. The test reads the clock twice, so a run that crosses midnight could still fail rarely.